The screen-level tests for password settings, the server picker sheet and age settings confirm what the user sees. They do not confirm that each destination's load trace ends as loaded. A regression in performance tracking could therefore go unnoticed. The tests should also assert that the "loaded" outcome was recorded under each destination's name.

Today the password change test drives the flow until the server takes "battery-staple", then waits until "viewed_password_settings" is in the tracked events. That shows the view event fires under the destination. Nothing checks the performance side, so a load trace that never ends, or ends with the wrong outcome or name, would still pass. The tracking probably writes its outcome to the Android log under the "PerformanceTracking" tag. Under Robolectric I can read that back with ShadowLog.getLogsForTag, so I don't need a fake tracker wired into the screen.

I check that some message starts with "password_settings loaded". Using startsWith leaves room for trailing details such as a duration, and it keys on the destination name. The sibling tests need the same check with "server_picker_bottom_sheet loaded" and "age_settings loaded". I place the check after the flow's final wait, so the trace should have ended by then. I still need to confirm that the production logging really uses this tag and message shape.